The view binding classes keep their bound views in private fields with numeric names such as view2131297273. Nothing in these names tells a reader which view a field holds. Anyone tracing which listener is detached in unbind has to match each number back to its findRequiredView call by hand. The same number also appears across many binding classes for the shared header back button. I want these fields named after the views they hold, for AddPhotoActivity_ViewBinding and its sibling binding classes. Behaviour must not change. The same view should get the same name in every class.

In AddPhotoActivity_ViewBinding there are three private View fields: view2131297273, view2131296989 and view2131296720. The constructor fills each one right after findRequiredView returns the back button (R.id.view_header_back), the add-photo view (R.id.release_add_photo) and the submit footer (R.id.index_footer_submit). It also attaches a DebouncingOnClickListener to each. In unbind, each field gets setOnClickListener(null) and is then set to null. The fields exist only so that unbind can reach the views whose listeners it clears, including views the activity has no field for. That is why they matter, and why numeric names that mean nothing make the file hard to check.

I plan to name each field after its resource id with a View suffix: viewHeaderBackView, releaseAddPhotoView and indexFooterSubmitView. I am not reusing the activity-side names like viewHeaderBack. The binding already writes target.viewHeaderBack, and a second field with the same bare name would be confusing. The suffix also marks these as the binding's own references. The rename has to be consistent across the sibling bindings. CancleOrderActivity, SaleAfter2Activity, BuyEquipmentActivity, ChooseAddressActivity, ReturnGoodsActivity and others share view_header_back, and they should all use viewHeaderBackView. Their other views follow the same rule, for example revokeView, buyEquipmentSubmitView, chooseAddressAddView and returnGoodsSubmitView.

This is a pure rename of private fields. Nothing outside the class can reference them. The one thing to get right is keeping each assignment and its two unbind lines on the same new name, so no listener is left attached. The comments about debouncing and listener cleanup stay as they are. The compiler catches any missed reference. A useful test binds the activity, calls unbind, and checks that unbind runs without error and that the bound target fields come back null, the same as before the rename.